On the welcome screen, the description text under the title comes from the wrong string resource. Users see text that does not belong there. The welcome screen should show the intended description for this spot.

In WelcomeContent's composable, the title is drawn with pa.a_2.d. The description is then built by passing a yf.e0_2 resource and a one-element argument array to t8.c_2.y. That array holds t8.c_2.x(StringResources.getStrings(), composer3). The resource is taken from StringResources.entry12. The nearby comment says objArr must be filled before t8.c_2.y reads it, so the description expects a format argument. The fix is to point the lookup at StringResources.entry15 instead.

I keep the argument array, its order of filling, and the body2 typography as they are. Only the entry reference changes. I probably still need to confirm that entry15 takes exactly one argument matching what t8.c_2.x returns. I should also check whether anything else still uses entry12, since other string entries are changing in this same effort. A test should check that the rendered description equals the entry15 text with the argument filled in.